The instrumented church screen tests include one check that touches no UI at all: it verifies that nearby churches are ordered nearest-first for a given location. That check needs a device or emulator to run, slows the suite, and ties ordering logic to screen tests. The church UI suite should cover only screen flows such as opening a church and saving or removing it.

ChurchesTest runs screen flows through tap helpers, for example opening Grace Chapel and removing it from the library. Alongside those sits theOrderFollowsTheGivenLocation. It builds three NearbyChurch values, Hope, Grace and Mary, and asserts that nearestFirst from the viewModel package returns Grace, Mary, Hope for one location and Hope, Mary, Grace for another. It calls no Compose rule and no navigation, so being in this class only makes it depend on a device. I am taking it out of this class. Its coverage of the ordering should probably continue in a plain JVM test next to the viewModel code, which the other changed files handle. I would not keep a copy here, because two copies can drift apart.

After that, the NearbyChurch, nearestFirst and assertEquals imports have no users in this file, so they go. assertTrue is still used and stays. The at helper was passed a latitude and longitude in this test, and I still need to check whether any other test in the class uses it. If none does, it becomes dead code. Whatever test holds the ordering check should keep both locations, because together they show that the order really changes with the given position and is not fixed.